In the adapters, the local variable that holds the item being bound often has a name left over from some other model, such as `service_model` for a food item. This misleads readers. Each local should be named after the type it actually holds, with rendering left exactly as it is.

In `onBindViewHolder` of this adapter, the `FoodItem` fetched from `arrFoodItems` is held in a local called `service_model`. It is then used to set the name text, the price with a "$" prefix, and the Picasso image URL built from the fixed host plus `getFood_Bavrage_image()`. The name suggests a service model that this adapter never deals with. I will rename it to `foodItem`. This is purely a local rename: the bound text, the placeholder and the image loading stay identical. The odd getter spelling `getFood_Bavrage_image` is not mine to change here, because it belongs to the model class.

The same misnaming shows up in sibling adapters, so I am doing them together for consistency. `PackageFoodItemsAdapter` also uses `service_model`. `GiftCardAdapter` uses `currMeal`, and `TimeSlotsAdapter` uses `service`. `ShopMyOrderAdapter` names the `Order` `product` and its list `arrProductList`. The other adapters still need a look. There is no behaviour to test beyond the project still compiling. An existing binding test, if there is one, should pass unchanged.